Row measure policies in this composable are built through an opaquely named helper (qf6.a) instead of Compose's public layout API. Other screens are being moved onto RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. This file should match them so the layout code reads and maintains consistently.

LabeledIconContent builds a padded row. Its modifier is zt0.R with 16 and 16, its vertical alignment is p12.B, and its arrangement is rz.a. It gets the measure policy from qf6.a with the composer and a flag value of 54. The name qf6.a says nothing about what it does, even though its arguments match the row measure policy factory in androidx.compose.foundation.layout. Several sibling files are already switching their row and column policy calls to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, so this call should follow.

I keep every argument unchanged, including the 54 flags, and import RowKt. The return type stays rf6, which probably means RowKt.rowMeasurePolicy must return a type compatible with rf6; I still need to check that. I change nothing else in the row, including the key hash, locals and modifier materialization. A test should show the row lays out the same as before: icon, label and chevron centered vertically, with 16 padding.